When a photo upload fails and the fallback path runs, a photo URL without a "?" query string makes the fallback crash instead of recovering. The fallback should accept URLs with or without a query string, so a failed upload cannot crash.

In FilestackFallbackHandler.apply, photoUrl is built with url.substring(0, url.indexOf("?")). When url has no "?", indexOf returns -1 and substring throws. The comment even records that as a precondition. So a plain URL such as ".../api/file/abc" with nothing after it crashes the handler, the very code meant to recover from an error. After that, the code only strips the "https://file.example/api/file/" prefix or falls back to "".

I'll use Kotlin's substringBefore("?"). It returns the whole string when the delimiter is missing and the part before the first "?" otherwise. That keeps today's result for URLs that have a query and drops the crash. I could also guard the indexOf result by hand, but substringBefore says the intent directly. The comment must now describe that query strings are dropped and that a "?"-less URL is used whole.

Tests should pin down three cases. ".../api/file/abc?x=1" gives "abc". ".../api/file/abc" with no query also gives "abc" without throwing. A URL with another prefix, or an empty url, gives "".